Several test Javadoc comments in the store SDK tests name their scenarios "Job 2", "Job 5", "Job 13" and so on. These numbers point to no list a reader can find, so the comments say little about what each test covers. Each comment should describe its scenario in plain words, so the tests make sense without that outside numbering.

Right now the class comment of DmmGamesStoreSdkMainActivityTest opens with "Job 2 and the failures of the start screens". The comment on profileRegistrationRunsUserCheckAgainAndItsCancelFails starts with "Job 5:". The one on serviceModeSendsThePageViewAndReportsUserCheckErrors starts with "Job 13 and". The bridge tests have the same pattern: "Job 1" on init, "Job 6" on commandsAfterInitAnswerTheirJson and on the error JSON test, and "Job 10" on the payment view test. The second half of each comment already describes the behaviour, so I keep that wording. I only replace the number with the thing it stands for, taken from the test body and name: the legacy settings' init, the page view report, the openPayment command, the bridge's error JSON. Where the number is just a prefix, as with "Job 5:", I drop it and capitalise what follows.

I don't renumber the jobs or add a legend, because any numbering would still depend on an outside list. This touches comments only, so test behaviour stays the same. The check is that the suites still compile and pass unchanged. The other test files that change alongside probably carry more "Job N" references, and a search for "Job " across the tests should confirm that none are left.